The CountryGroup class keeps its id, name, description and countries in fields called a, b, c and d. Nobody can tell from the field names what each one holds. The fields should carry names that say what they store, so the class is easier to read and maintain. Behaviour must not change.

CountryGroup has four private fields named a, b, c and d. The setters show what each one holds: b(id) writes a, c(name) writes b, a(description) writes c, and a(Set) writes d. The getter a() returns the country set, and b() returns the id. Anyone reading a getter has to cross-check against the setters to learn what it returns. I'll rename the fields to id, name, description and countries. That matches the setter parameter names and the class comment. I'm doing the same kind of rename in Endpoint, ApplicationConfig and GrsService, and I'm keeping naming consistent across them.

I'm leaving the method names a, b and c alone. Other code probably calls them, and renaming them would mean changing every caller, which goes beyond this cleanup. The fields are private, so renaming them affects nothing outside the class, unless something reaches them reflectively or serializes them by field name. That still needs a look. A test should check that b() returns the id passed to b(String) and that a() returns the set passed to a(Set).